When submitting the vote password in VotePsdActivity, a server response with a non-zero error number is silently dropped. The user sees no message and doesn't know the submission failed. The screen should show the server's error text, or a fallback that names the error code.

Right now the callback runs on the UI thread and checks errorNo. If errorNo is non-empty and not "0", it just returns. Only the success branch shows a titled dialog with the committed string. The comment above errorResult says failures surface only through the toast in netWorkError. That toast probably covers transport errors, not a business error that comes back in a well-formed result. So a rejected submission leaves the user with nothing on screen. I'll show the failure where it is detected, in the same branch, with DialogHelper.showMessage. I'll use result.getErrorInfo() when it is present. If it is empty, I'll fall back to "请求失败:" plus errorNo, so the user still gets something they can act on.

I'm leaving errorResult empty and updating its comment to match the new approach. Whether netWorkError can also fire for the same failure and stack two prompts still needs a look. A test should check three cases: a non-zero errorNo with errorInfo shows that text, a non-zero errorNo with empty errorInfo shows the fallback with the code, and an empty or "0" errorNo still shows the success dialog.